MediaViewHolder, like the other adapters and holders in the gallery package, extends an in-house RecyclerHolder base instead of the standard AndroidX RecyclerView types. It should be a plain RecyclerView.ViewHolder, so it fits MediaAdapter now that the adapter is a real RecyclerView.Adapter.

Today MediaViewHolder extends RecyclerHolder. Its constructor keeps the MediaAdapter, finds the thumbnail ImageView, and puts a CancelClickListener with type 1 on card_view. MediaAdapter and NumberedImageAdapter are moving to RecyclerView.Adapter<RecyclerView.ViewHolder> with RecyclerView.ViewHolder in their overrides, and AdViewHolder is moving to RecyclerView.ViewHolder too. So this holder has to move with them. I swap the recycler.RecyclerHolder import for androidx.recyclerview.widget.RecyclerView and extend RecyclerView.ViewHolder. super(view) stays as it is.

NumberedImageAdapter is dropping CancelClickListener for GenericClickListener. Here I pass the same (this, view, 1) arguments, so card_view clicks should still reach the type-1 branch. I still need to check that GenericClickListener really has a constructor taking a holder and a view, and that type 1 does what CancelClickListener did. I also update the class comment. A test should check that tapping card_view still fires the type-1 action, and that in video mode the listener on the root item view still works.